The blur image holder builds its Glide requests through short, unclear class and method names (for example `b_2.e`, `h_2`, `z3.g_2`, `j3.l_2.a`) instead of Glide's public API. The file does not compile against the real Glide library, and nobody can tell what each call does. I want this holder, and the other image-loading code that uses the same names, written against Glide's documented API. The behaviour must not change: the same asset preview, the same decode sizes, the same blur, and the result posted to the main thread. The code should read as ordinary Glide usage.

At position 0 the holder loads an asset URI through `b_2.e(context).n(uri)`, sizes it with `g(level, level)` and puts it into the view with `B(imageView)`. At position 1 it hands the work to the executor as a `DeferredTask`. In the remaining case it builds a `z3.g_2` options object with a size and a disk cache setting. It then starts a bitmap request with a chain of one-letter calls and attaches an anonymous `z3.f_2` whose `c` method receives the decoded bitmap, flattens it on black, blurs it and posts a `TaskRunnable` to the main looper. Its `f` method receives a `j3.s_2` error and ignores it. Finally it creates a `z3.e_2` future target and calls `A(...)` with that target twice, the builder, and `d4.e_2.b`.

None of these names matches a public Glide type. The fix is to name the real ones. From how each call is used, `b_2.e` is `Glide.with`, `h_2` is `RequestBuilder`, `z3.g_2` is `RequestOptions`, `g` is `override`, `B` is `into`, `c()` is `asBitmap`, `D` is `load`, `a` is `apply`, and `F()` is `disallowHardwareConfig`. The listener becomes a `RequestListener<Bitmap>`. Its two callbacks become `onResourceReady` and `onLoadFailed` with their full Glide signatures, and both return false. Returning false matters: it lets Glide still deliver the resource to the target rather than treating the listener as having consumed it. I take `j3.l_2.a` to be `DiskCacheStrategy.ALL`. TrimPanel uses the same constant, so the two should stay consistent.

The hand-built future target plus the four-argument `A(...)` call is really what `RequestBuilder.submit()` does. I could construct the future target myself through a lower-level entry point, since the code hints at one. But `submit()` is the supported call, and it returns the `FutureTarget<Bitmap>` directly. The size still comes from `override` in the applied options, so `submit()`'s default size does not change the decode size. I believe `d4.e_2.b` is the direct executor that `submit()` also uses, but that still needs a look. The `override` and `diskCacheStrategy` calls on `padding100` are not reassigned. That works because unlocked `RequestOptions` mutate in place and return themselves.

Some cases need care. The `(Bitmap) o` cast becomes redundant once the parameter is typed, but it does no harm. The failure path must stay silent, so `blurBackground` remains invisible when a load fails, as it is today. The position-0 branch keeps a raw `RequestBuilder` cast on the result of `override`. That is awkward, but the variable is typed as `BaseRequestOptions<?>`, and changing its type is outside this rename. The tag is still parsed as a `Uri` only when `titleParams.visible` is true.

The same unclear names appear elsewhere. `BaseImageHolder` builds a resource request with a version and night-mode signature. `TrimPanel` sets video frame options through `b0_2` and `u3.i_2`. A shared loader for cover images would also help. All of these have to move to the public API together, or the build still breaks. Any remaining uses in files I haven't checked need a search for the `_2` suffixed Glide names.

A test should pin down the following. The asset branch loads `file:///android_asset/` plus the tag at `imageSize`. The bitmap branch decodes at 75×75 when `titleParams.level` is above 1 and at 150×150 otherwise. A successful load posts exactly one `TaskRunnable` to the main thread. A failed load leaves the blur background invisible and throws nothing.